The error callback in BiometricAuthCallback copies the continuation into a local alias before resuming it, which is needless indirection. It should resume the continuation directly, with no change in behaviour: cancel codes still end as a cancel, every other code as a failure.

Today onAuthenticationError stores this.continuation in a local named cont and resumes through that alias. On ERROR_CANCELED or ERROR_NEGATIVE_BUTTON it resumes with BiometricResult.Canceled.instance. Otherwise it builds the message from errorMsgRes through helper.activity.getString if that is set, else from errString, and resumes with BiometricResult.Failure. The alias adds nothing, since the method is synchronous and the field is read in the same call. It also makes this handler look different from the rest of the class, which probably reads the field directly, though I still need to check the other callbacks.

I will drop the local and call continuation.resumeWith at both resume points, leaving the branch conditions, the message choice and the null-check intact. Keeping a local for a value read in only two places does not pay for itself. Tests should pin that both cancel codes resume with Canceled. For any other code, the Failure must carry the errorMsgRes string when it is set and the system errString when it is not.